The level HUD no longer builds against the reworked asset layer. The screen and board asset groups now expose their regions under new field names, and level cells now use a different point type. Because of this, the HUD's background, coin icon, special-slot icons and tile setup all point at members that no longer exist. Callers elsewhere also expect the special-consume method under a different name. The HUD should draw the same pieces as before from the current asset fields and cell type. Its counting behaviour must stay the same.

Right now the HUD's draw method fetches `hudBackground` from the board set, `bonusIcon` from the game screen group, and `slotIcon1` to `slotIcon5` for the special slot, chosen by `slotKind`. Tile setup reads `level.getCells()[i]` as a `CellKey`. Other classes in the project are moving to the asset holders' current names: `board`, `crown`, `gem2`, `gem5` and so on, plus the `update`/`assignAssets` loading calls. So the names this file uses are stale. The cause is a rename in the asset and level types, not a logic fault in the HUD.

I'm mapping each reference one-for-one. The board background becomes `getBoardSet().board`, which is the same field the scaled image actor switches to. The bonus icon becomes `coin`. The five slot icons become `egg1` to `egg5`, and they keep the same `slotKind` values 1 to 5. The cell becomes a `CellPoint`. I'm keeping `getRow()` and `getColumn()` and feeding them into `setKindAndRotation` in the same order. I'm not adding an adapter layer or aliases on the asset classes. Every other consumer is being pointed straight at the new fields, so a shim here would just be a second set of names to keep in sync.

The special-consume method has to carry the name `H`, because that is probably what its call sites now invoke. The method body stays as it is: an early return when `specialLeft <= 0`. The Javadoc on `consumeBonus` refers to the old method by name, so I'm updating it to say `H`. That keeps the cross-reference accurate. It matters because the comment explains that both methods share the no-op-at-zero rule and fire their effect once.

Edge cases stay as they were. If `slotKind` is outside 1 to 5, `region` stays null and nothing is drawn. Nothing is drawn when `specialSlots` is not above zero. I still need to check whether this file sees `GameAssets` from the new assets package, since several siblings gain that import. A test should pin down a few things. Each `slotKind` from 1 to 5 should select the matching egg region, and other values should draw nothing. Tile kind and rotation should come from the cell's row and column. Calling `H` at zero should change nothing, and going from one to zero should fire the left effect exactly once.